The Monheim pass login screen in the web view closes and shows a general error whenever any resource from a Monheim pass host returns an HTTP error. A failing image or script then ends a login that is otherwise working. Only a failure of the page itself should end the flow.

In MonheimAuthFragment's WebViewClient, onReceivedHttpError checks only the request's host. If the host is non-empty and contains "monheim-pass", it calls closeFragment() and ErrorDialog.showGeneralError. WebView reports HTTP errors for every subresource, not just the document. So a single missing favicon, image or script on that host tears the screen down even though the page loaded fine. The fix is to also require request.isForMainFrame(). I prefer that over filtering by status code or URL pattern, because it says exactly what we mean. Errors from other hosts stay ignored as before, and the comment should describe the new rule.

The test harness's ServedWebView now builds a WebResourceRequest for shouldOverrideUrlLoading, with isForMainFrame returning true. A test should cover both cases on a monheim-pass host. A failing main-frame request must still close the screen and show the error. A failing subresource request must leave the screen open with no dialog.